The main activity's startup task gets its remote configuration through a homegrown registry lookup and an unclear settings holder with bare fields. It should use the standard Firebase Remote Config instance and its settings, keeping the same 60-second fetch timeout and 3600-second minimum fetch interval. That makes the config path readable, maintainable and consistent with the rest of the app.

Right now, action 0 of MainActivityTask looks up a RemoteConfigComponent in AppRegistry and calls getDefault() to get a RemoteConfigManager. It also reads an int array from configdata.ResourceIds that is never used. It then fills an androidx.emoji2.text.w_2 object, whose name tells me nothing, by setting its a to 60L and b to 3600L. Those fields are the fetch timeout and the minimum fetch interval, but only by convention. I will switch to FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(3600L), so the values are named. I will also drop the unused ids read. The surrounding try block keeps logging any failure, so run() still does not throw for action 0.

ConfigUpdateCallback has to hold and read a FirebaseRemoteConfig instead of the old manager. work.ConfigFetchTask probably needs its constructor to accept the new config and settings types. The remaining calls in this block, the executor field, loadDefaults(), and how Mu.f schedules the task, still need a look against the new type. A test should check that the settings carry 60 and 3600, and that fetchAndActivate completion still fills MainActivity.headerTexts and moreAppsTitle.